Across the app, CommonUtils offers several overlapping helpers for resizing image URLs and turning them into full URLs: resizeImageUrl, getThumbnailUrl, getResizedImageUrl, withImageSize, buildImageUrl and toCdnUrl. Callers mix them freely. This should settle on one resize helper and one URL helper so image loading is consistent and easier to maintain.

In the advisor home page preview, both the main avatar and the top-header avatar go through CommonUtils.getImageUrl(CommonUtils.resizeImageUrl(profile?.avatar, 200)). Other screens do the same job with getThumbnailUrl, getResizedImageUrl or withImageSize for resizing, and buildImageUrl or toCdnUrl for the URL step. Several callers already use buildResizedImageUrl and getImageUrl, so I'm standardizing on that pair. I'm not adding yet another wrapper. Here the change is just a rename at the two avatar calls. The 200 size and the resize-then-getImageUrl order stay as they are.

The avatar-resize behavior of buildResizedImageUrl still needs checking against resizeImageUrl. It has to give the same URL for a null avatar, for an avatar that is already absolute, and for an optional quality argument. Every caller of the old names has to move over, including the payment, candle, ceremony and collect views. A test should pin the URL produced for a 200-sized avatar so it matches what the preview loaded before.